The SMS callbacks used by the login screen have names like SendCodeCallback2 and VerifyCodeCallback2. The trailing "2" says nothing about what they are for. They should be named for the login flow they serve, so readers can tell them apart from other SMS callbacks.

LoginActivity sends the sign-up SMS through ParseCloud.callFunctionInBackground with "sendSMS". It then checks the code with "validateSMSCode" and code_type "sign". Each call passes a package-private callback: SendCodeCallback2(this), which starts the countdown, and VerifyCodeCallback2(this, phone), which goes on to sign-up with the same mobile. The behaviour is fine. The problem is the numeric suffix, which is unclear and suggests a duplicate rather than a purpose. Renaming the classes to LoginSendCodeCallback and LoginVerifyCodeCallback ties them to the activity they belong to.

This is a pure rename. The constructor arguments and the cloud function parameters stay the same. The class declarations and constructors move to the new names. CountdownTask2 holds a reference to the send callback, so its field and constructor type must change too. I should probably search the project for other uses of the old names. A build is enough to pin this down, and a quick manual run of send and verify would confirm the countdown and sign-up still trigger.